On a family member's profile, tapping "Delete Family Member" and confirming with Yes only closes the dialog, and nothing is removed. Confirming should remove that member at the backend, so the family list no longer shows them.

Today the confirmation listener on FamilyMemberProfileActivity, HealthCheckEnrollmentHolder, dismisses the dialog on either button and does nothing more. The repository already has calls that go through memberHeaders, which adds the family member key to the main customer headers when the key is present and not the string "null". Nothing sends a delete, so Yes is a no-op. I'll give the repository a delete call in the same shape as its neighbours: a liveData on Dispatchers.IO that emits loading and then the wrapped response from a new DELETE on the service. The member is identified by header, not by path or body. Reusing memberHeaders keeps the null and "null" key handling in one place.

The holder then calls it only when the right button (btn_right) was pressed, and observes it with LiveDataObserver using code 29. That observer's FamilyMemberProfileActivity branch probably still needs a look, to refetch the family and store it. The test should confirm with Yes and check that the backend's family_members becomes empty and that the stored family members end up empty.